Timestamps on messages from days other than today show a 12-hour clock with no AM/PM, so 14:30 and 2:30 look identical, while today's messages use 24-hour time. Also, a JSON parse failure is swallowed silently, so nothing is logged.

In TimestampMessageLoad, the formatting code chooses between two SimpleDateFormat patterns. If the date is not on the current calendar day (year, month or date differ from now), it uses "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour with no AM/PM marker, so afternoon times cannot be told from morning ones. The "today" branch already uses HH. The fix is to use HH in the other branch too. That is better than adding an "a" marker, because it keeps both branches consistent. Midnight then shows as 00 rather than 12.

In the parsing catch for JSONException, the code calls e.fillInStackTrace(), which only resets the trace and reports nothing. The failure disappears. Calling printStackTrace() at least logs it. The comment says a NumberFormatException from Long.parseLong is not caught here, and I am leaving that as it is. A test should format a past-day timestamp at 14:30 and expect "14:30" in the output.